Side menus in the game view are meant to slide smoothly into their resting position, but today they snap straight to it every frame, so no slide is visible. Separately, an image drawn straight to the screen with a centred anchor appears shifted vertically whenever its width and height differ. Both should look correct.

In the update loop, each side menu has a `drawY` that steps toward `menu.y`. While it is above the target, the code subtracts `step` (at least 1). Straight after that branch, though, `menu.drawY = menu.y` runs unconditionally, so every frame's step is thrown away and the menu jumps to its final position. The same pattern appears in both menu blocks. I'll move the assignment into an else, so the snap only happens once the animation condition no longer holds. The step logic stays as it is. I still need to check that the guard cannot overshoot in a way that leaves `drawY` oscillating, and that the `SideMenu.targetScroll` reset that follows is unaffected.

In the pixel-buffer routine, when `bl` is set, `drawRGB` centres the image at (n, n2). It offsets y by `n10 / 2`, but `n10` is the width/scanline; the height is `n9`. So y should use `n9 / 2`. The `createRGBImage` path is untouched. A test should confirm that non-square images centre correctly and that menus move over several frames.